The recharge screens carry small readability problems. Adapter variables are misspelled as "simperAdapter". Click-listener parameters are named arg0, arg1, arg2 and arg3, so the item lookup by position is hard to follow. Every string from getString is cast to String even though it already returns one. The settings file is loaded with a bare 0 for its access mode. I want these cleaned up in the recharge sub-list activity, and consistently in the related recharge activities, so the code reads clearly. Behaviour must stay exactly the same: same lists, same dialogs, same toasts, same saved settings.

At present the sub-list activity wires up its back and close buttons with click listeners that take a parameter named arg0. The list's item-click listener takes arg0 through arg3 and reads pl.items.get(arg2) to get the tapped item. The adapter builder creates a SimpleAdapter in a local called simperAdapter and returns it. In the Alipay result handling, the catch block and the phone-binding checks, every getApplicationContext().getString(...) call is cast to String. When Common.iMyPhoneNumber is empty, the code calls Common.InitSettingsFile(getApplicationContext(), 0).

None of this is broken. The names look like generated placeholders. The casts are redundant because getString already returns String. The 0 hides its intent, since it matches Context.MODE_PRIVATE. For an Activity, MODE_PRIVATE is reachable unqualified through inheritance, so I can use the constant directly without an import. I'm inferring that InitSettingsFile passes the mode on to a preferences call. I'll check its signature, but it takes an int either way, so the value it receives is identical.

I'll rename the listener parameters to v for onClick and to parent, view, position and id for onItemClick, matching the AdapterView.OnItemClickListener convention. The lookup then reads pl.items.get(position). I'll rename simperAdapter to simpleAdapter, drop the casts, and replace the 0 with MODE_PRIVATE. I'm keeping this a rename-and-tidy pass. Restructuring the duplicated bind-check blocks in czAlipay and the other path into a helper is tempting, but it would broaden a no-behaviour-change cleanup into a refactor worth reviewing separately.

The same issues repeat in sibling activities, so I'll fix them there too for consistency. ChongZhiListActivity has four InitSettingsFile(..., 0) calls and a simperAdapter. OtherChongzhiActivity has a final simperAdapter. ChongzhiIPCardActivity and ChongzhiActivity call execute(new String[]{url}), which becomes execute(url) since execute takes varargs. Each also has an empty if block after reading balance text. In ChongzhiActivity I'll drop the unused text local and call parser.readText() bare, so the reader still advances over the text. I'll also replace the magic numbers 1, 2 and 3 in require/next with XmlReader.START_TAG, END_TAG and END_DOCUMENT, and remove the comment that explained them. I still need to confirm that XmlReader actually exposes those constants with values 2, 3 and 1. Otherwise the parse loop changes meaning, so that check matters most.

On edge cases, the renames are local and the lambda-free anonymous classes don't capture the old names anywhere else in the methods. I should still make sure no other code in those methods referred to arg2 or the old adapter name. Removing the casts can't change types. MODE_PRIVATE is 0, so the settings load is unchanged. The varargs call builds the same one-element array.

For testing, nothing here has new behaviour, so I'd pin down that behaviour is unchanged. Tapping a sub-list row should still select the item at that index and route type "6" to czAlipay. The adapter should still bind the "title" key to R.id.title. With an empty phone number, the settings should still reload and the bind tip toast still appear. A parser test over a sample reply with code, orderid, balance and msg should yield the same return value, iChongZhiOrderId and mChongzhiTip as before.